The account tests open the change-login-password and change-pay-password screens from the account management page, but they never check which screen's action bar title is showing. If the two rows were wired to the wrong screen, or a screen showed the wrong title, nothing would catch it. The tests should confirm that the title reads "修改登录密码" for the login password screen and "修改支付密码" for the pay password screen.

Today, changeLoginPassword, changePayPassword and the later validation test all reach their screen through openPasswordRow, passing either activity_management_rl_loginpassword or activity_management_rl_paymentpassword. The returned activity is cast to ChangePwdActivity or ChangePayPwdActivity. The first two tests then check the prefilled phone, send a code and fill the form. Nothing confirms the title the user sees. The two screens probably share a layout, since both read activity_change_et_phone and activity_changepwd_btn_time. So a mixed-up title or a wrong row-to-screen mapping would pass unnoticed, unless the cast happened to fail.

Right after openPasswordRow, I assert the text of widget_action_bar_title in each of the three places. The expected strings are "修改登录密码" and "修改支付密码". I read the title straight off the TextView rather than through the existing text() helper. I'm not certain that helper takes a view id for any TextView rather than only edit fields, so that still needs a look. Checking right after opening pins the title before any clicks or toasts change state. I also need to make sure TextView is imported in this test class. Separately, the card-binding test in the money tests now picks a different bank index and expects 平安银行 with bank_code "pab". That is an independent adjustment and does not touch this file.